The auth code reads its meta info and silent-auth user through single-letter fields such as authMetaInfo.d, authMetaInfo.a, user.b and user.c. It also builds meta info through a constructor and copy helper that take padding nulls and a trailing bitmask. That makes it easy to pass the wrong value or misread which field is the source. Callers should work with readable, named fields and plain constructors.

In the silent-token exchange task, the event source comes from authMetaInfo.d and falls back to JalsaVelSource.INTERNAL when it is null. The token and its UUID come from user.c and user.b, and the exchanger receives authMetaInfo.a as the modified user. Nothing in those names says what they hold, so a swap of b and c would compile without complaint. The fix is to read them as authSource, modifiedUser, token and uuid. Logic stays the same: the null fallback to INTERNAL, the event chosen by indices 1 to 3, the authorization event otherwise, and the exchange running only after the event is sent.

The same renaming has to reach every caller. AuthSuccessTracker reads the source. The presenters and consumers build VkAuthMetaInfo with three nulls and a mask. The fast-login and password paths call copy$default or the static c helper. All of these move to a two-argument constructor and copy(user, source). Tests should check two things: that a null source still exchanges with INTERNAL, and that token and uuid reach the tracker in the right slots.